Bitcoin amounts appear in only one unit, and users cannot choose between whole bitcoins and satoshis. Users want to pick the unit in settings and see amounts such as the home balance in it: "0.0015" for bitcoins or "150,000" for satoshis. Bitcoins stay the default until they choose.

Today UnitFormatter wraps SessionPreferences only for session flags such as pending activation. It does not know a bitcoin unit and has no way to render a satoshi count. The home screen needs a formatted amount in the chosen unit, and the preference now stored in SessionPreferences defaults to BTC. So I'm exposing getBitcoinUnit here, delegating to the preferences, and adding formatBitcoin(long sats) so the unit choice and the formatting live in one place and views don't each branch on the unit.

For SATS I use String.format with a grouping separator. For BTC I shift a BigDecimal eight places left and strip trailing zeros, which avoids floating-point error. I use toPlainString so zero and small values don't come out in scientific notation. The grouping separator follows the default locale, which probably deserves a look. Tests should check 150000 sats in both units, zero, one satoshi, and whole-bitcoin amounts with no trailing ".0".